The rent/sale list contract no longer compiles because the framework's dialog button listener has moved to a different package. Two of its method names, showLoading4 and getHouseList2, also hide what they do. The contract should build again and use names that make each method's purpose clear.

RentSaleListContract still imports DialogButtonListener from com.framework.view.dialog.listener. The framework now provides it under com.framework.view.dialog.callback, so I point the import there, as the other contracts and presenters do. While I'm in this file I rename two unclear names. The base view's no-op showLoading4(boolean first) becomes setLoadMoreEnabled(boolean enabled), which says it switches load-more on or off. The presenter's getHouseList2 becomes getHouseList.

The view method is the risky rename. The base class gives it an empty default, so a subclass that keeps showLoading4 without @Override still compiles but is never called. Load-more would then quietly stop toggling. I need to find and rename every override and every call site. I also need to check whether callers passed "first" with the same true/false meaning as "enabled", or whether some values must be flipped. getHouseList is part of the interface, so implementers fail loudly until they are updated. A test should check that load-more is turned on and off at the same points in the list's loading as before.